Across the forms package, AppContainer is imported under the alias ActionScope, and in one file also as ActionCallback. Readers then confuse it with a coroutine scope or a callback type. Code should refer to the container by its real name, AppContainer, so types read plainly.

Today divisionSyncRunner and the DivisionSyncRunner class take a parameter typed ActionScope. That is only an import alias for id.nordeto.konveksi.AppContainer, yet the name suggests something like a CoroutineScope. Several sibling helpers also take a real CoroutineScope parameter next to the aliased receiver, which makes the alias more misleading. WagesLoader is worse: it imports the same class twice, once as ActionScope and once as ActionCallback. So one type goes by two fake names in one file.

The change is purely a rename at the use sites. I drop the aliases and write AppContainer wherever ActionScope or ActionCallback appeared, in parameters, constructor properties and extension receivers. Because an alias is a compile-time name only, nothing changes in signatures or behaviour. Java callers such as DivisionToggleAction, which build the runner with a null continuation and a mode, are unaffected. Each file using the alias can change on its own, since an import alias is local to its file. A clean build is the check; no behavioural test is needed.